Several report-server jobs misbehave. During install, the report-server and database passwords are handed to Ant on its command line, so anyone watching the process list can read them. The targets of one report set (drivers, reports, langpacks, dbscripts) run in no fixed order. The logon check breaks on user names or passwords that contain spaces. It also misses a failed logon when the tool prints anything after its error code. Failure messages show a property key instead of the report set's display name. All of these need fixing, and tests should guard each one.

Today `InstallReportsAction` builds the Ant command with the TIP password as `-Dtip.user.pass=` plus the value. The logged copy goes through `hideSecureContent`, but the real argument list keeps the password, so it shows in the process list for as long as Ant runs. The database password probably travels the same way. The targets of one set come from `matchPropertyKeys`, which returns a plain `HashMap`, so iteration order is undefined. A set whose dbscripts run before its drivers can fail for that reason alone. I also see the failure text for a report set beginning with "COGNOS.cogsample.performance.displayname", the unresolved key, where "Performance" should appear. That display-name lookup still needs a look.

For the password, I want Ant to read it from a properties file that only the current user can read. I'll pass that file with `-propertyfile` and delete it in a `finally` once `runANTCommand` returns, so the file is also removed when Ant fails. Ant already supports `-propertyfile`, so the build files keep reading the same property name. An environment variable would need every build file to change, so I'm not taking that route. A small helper in `Utils` can write the file through `Properties.store`, which also escapes characters that would otherwise break the format. For ordering, `matchPropertyKeys` should return a `LinkedHashMap`. Its entries then follow `targets2lookFor`, which already lists drivers, reports, langpacks and dbscripts in the intended order. That avoids inventing a separate sort.

The logon check in `TCRCheckTCRUserPassword` probably builds a single command string and lets it split on whitespace. That would turn "report admin" and "tip pass" into four arguments. It probably also reads the error code from the last line of output, so a trailing diagnostic line hides the failure. I need to look at how it runs `trcmd.sh` before changing it. The fix should pass each value as its own argument and look for the error code anywhere in the output, not just at a fixed position.

For the tests in `ServerJobsTest`, the logon case sets the fixture's users to include "report admin=tip pass". It then expects no error for that name and password. For the trailing-line case, I'll rename `bin/trcmd.sh` to `trcmd0.sh` and put a wrapper in its place. The wrapper runs the original, keeps its exit code, writes "More details" to stderr, and exits with that code. A wrong password must then still set `ERROR_TITLE` to "Logon failed". The existing "server stopped" check follows, so the wrapper has to forward the exit code and the arguments faithfully.

For the silent install, I can't see Ant's arguments from the outside. So I'll build a media folder whose `reports`, `lib` and `ant/lib` are symlinks into `stubs/media`. Its `ant/bin/ant` is a script that appends `"$@"` to a file and then execs the real stub launcher. Pointing `EXTRACTOR_DIR` at that folder lets the normal install still pass `Fixture.assertInstalled`. The recorded arguments must contain `-propertyfile`, and must contain neither "tippass" nor "dbpass", so both passwords are covered.

For ordering, I'll set the four target variables of `COGNOS.cogsample.performance` in reverse order. The values from `matchPropertyKeys` must then come back as drivers, reports, langpacks, dbscripts. With a `HashMap` that could pass by chance, but the insertion order here is the opposite of what I expect, so it pins the behaviour down. Finally, the existing "report server not running" assertion on `InstallReportsAction.EXEC_RESULT` should expect "Performance;FAILED;…" instead of the raw displayname key.